The hand-written adapter for the OnTrip fragment no longer compiles. It builds OnTrip and reads its typename through a property named `typename`, but the model classes expose it as `__typename`. Construction and serialization of OnTrip must match the current model again so the project builds.

Right now TripAdapter3's fromJson reads `__typename`, rewinds, parses the shared fields through RentalAdapter, and builds OnTrip with the named argument `typename`. Its toJson writes `value.typename` under the "__typename" key, followed by the RentalAdapter fields in the same object. The model classes OnChargeCompleted, StartTripWithVehicle and EndTripAtLocation now name the property `__typename`, and the other adapters are being updated to match. So the old name here probably no longer resolves on OnTrip either, though I still need to confirm that OnTrip itself was renamed.

The fix is to rename the named argument and the property access to `__typename` and change nothing else. I am keeping the local variable `typename` because it is only a local. I am also keeping the JSON key "__typename" and the rewind and RentalAdapter logic. That way the wire format stays exactly the same. A round-trip test should check that OnTrip written by toJson reads back through fromJson with the same `__typename` and tripFields.